The bottom bar's field `unusedCounter` is misnamed. It is actually the scroll animation duration in milliseconds. The touch listener sets it, and both scroll timers read it. Rename it to say what it holds, so the snap-scroll math reads correctly and no one deletes it as dead.

Right now `MainGameBottomBar.unusedCounter` is far from unused. `ScrollTouchListener` computes it as `expandedWidth / velocity` and caps it at 900. It uses it to derive the deceleration as 2·remaining/t², and passes it as the countdown length to `ScrollDecelerateTimer` and `ScrollBounceTimer`. In this bounce timer's `onTick`, `unusedCounter - millisUntilFinished` is the elapsed time t that feeds the position formula. The comment even has to explain that. So the name actively misleads. I'll call it `scrollDurationMs`, which carries the unit.

This is a pure rename. I'm not changing the formula, the sign conventions, or the 900 cap. The field stays package-private `int` because the listener and both timers access it directly. Every reference has to move together: the field declaration, the listener's assignment, cap check, deceleration and timer construction, the decelerate timer's skip check and formula, and this class's three uses plus its comment. A compile is the main check. Behaviour should be identical, so any existing scroll test only needs to keep passing.